Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, reading the interstitial counter, reflectively reading a private static field, and drawing a board frame. The copies should be shared from the common test base so they cannot drift apart and new tests can use them directly.

GameRulesTest has a private static text(GameActivity, int) that casts findViewById to TextView and returns its text as a string. GameActivityTest and PlayTest hold identical copies. GameActivityTest and AdsAndPurchasesTest both define counter() over the "interstitial_counter" pref. AdsAndPurchasesTest and SoundReminderTest each write their own reflective field reader. I am moving these into GameTestBase as public statics: text taking any Activity, counter, staticField(owner, name), and drawBoard. Each is then one method every subclass inherits. Because text moves to the base class, the calls in GameRulesTest need no edits. Only the private copy and the now-unused android.widget.TextView import go.

For staticField, I wrap ReflectiveOperationException in an AssertionError so callers need no checked exception. Widening the parameter to Activity should still accept the GameActivity callers pass. Other unused imports, like Field and GamePrefs, need pruning where their helpers leave. The existing tests keep asserting the same values, and that is the check that behaviour is unchanged.